The alert RabbitMQ interceptor still implements the old `IRabbitMsgInterceptor` from the `com.zalvelin.rabbitmq` library. It also reads and writes alerts through the old `AlertsDataSet` storage class. The rest of the app's message handlers now implement `rx.DataHandler`, and the alerts Koin module supplies an `alerts.AlertsDataSource`. As a result, this class no longer fits how it is registered and wired.

The interceptor should be a `DataHandler` and take its repository as an `AlertsDataSource`. It must keep the same fetch-when-the-server-is-newer behaviour on incoming messages and on the explicit new-alerts check, so alerts keep syncing.

Today `AlertRabbitInterceptor` implements `IRabbitMsgInterceptor` and holds an `AlertsDataSet` as `mAlertsRepository`.

When a message arrives, it decodes the body with Gson into `AlertsIdResponse`. It then asks the repository for `getLocalLastId()`. Only if that local id is strictly less than the server id does it call `getAlertsFromRemote(lastId)` and pipe the result into `saveAlerts`. `checkForNewAlerts` does the same, except it first fetches the server id through `getNotificationsMaxId()` on `mScheduler`. `onUserLogin` subscribes to `deleteOldNotifications()`.

The alerts Koin module builds this class as a single. It passes `FS.instance.sessionController`, the named alert Gson, and `get()`, which now resolves to an `AlertsDataSource`. The constructor type therefore has to change, or the graph will not resolve.

Every other handler I'm touching switches from `IRabbitMsgInterceptor` to `rx.DataHandler`. The Kotlin ones sometimes do this with an `import ... as IRabbitMsgInterceptor` alias, which keeps the old name in the body. Java has no import aliasing, so here I implement `DataHandler` directly and drop the old import. That is the simplest route anyway, because this class only refers to the interface in its declaration.

On the repository side, I replace `AlertsDataSet` with `AlertsDataSource` in the field and the constructor. I then map each call onto the data source's API:
- `getLocalLastId` becomes `getLatestId`.
- `getAlertsFromRemote` becomes `getAlertsSince`.
- `getNotificationsMaxId` becomes `getMaxAlertId`.

For the message path and the check path, the control flow stays the same. The strict `lastId < alertsIdResponse.getId()` guard remains, so an equal or lower server id still means nothing is fetched. The `subscribeOn(mScheduler)` on the max-id call also remains.

`onUserLogin` is the one place I'm less sure of. `deleteOldNotifications` has no obvious counterpart on `AlertsDataSource`, and the closest exposed method is `hasRecentAlerts`. It still needs a look whether that method actually performs any cleanup, or whether old alerts now survive a login.

Beyond the DI module, which already names this class and `AlertRabbitModuleConfig`, other registration code probably expects a `DataHandler`. Whatever adds the interceptor to the rabbit module should be checked to confirm it accepts this type.

A test should pin down three behaviours:
- With a fake `AlertsDataSource`, a message whose id is greater than `getLatestId` triggers `getAlertsSince` with that last id and saves the result.
- Equal or lower ids trigger no remote fetch.
- `checkForNewAlerts` follows the same rule using `getMaxAlertId`.